When a swapshop listing is saved, both the new-listing and update paths pick their threads through the opaque scheduler references `x.a.s.a.a_4` and `x.a.m.b.a.a()`. No one can tell from reading the code which threads the request and callbacks use. The wanted outcome: the network call visibly runs on the IO scheduler and results come back on the Android main thread. Save behaviour itself must not change.

In `ListingSavePresenter`, when `id` is null or empty the request goes through `addSwapshopItem`. Otherwise `updateSwapshopItem` is used, after `Id` is put on the JSON object. Both paths convert the call with `toObservable()`, then `subscribeOn(x.a.s.a.a_4)` and `observeOn(x.a.m.b.a.a())`. These names are unclear. How they are used elsewhere suggests they are the IO scheduler and the Android main-thread scheduler, because `NotificationPresenter` already pairs `AndroidSchedulers.mainThread()` with `x.a.s.a.a_4`. I still need to confirm that before swapping.

I'll replace the two references with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That avoids adding imports that could clash in files that already import other members. I won't add a helper or wrapper, so the edit stays a pure rename across the many other call sites: activities, presenters, upload callbacks and the Kotlin `CasualBookingActivity`.

The mode values 0 and 1 and the success and error callbacks stay as they are. A test should check two things for both the add and update branches: the request is subscribed on the IO scheduler, and `ListingSaveSuccessCallback`/`ListingSaveErrorCallback` run on the main thread with the right mode.